SigDeleteLocationAction accepts its two parameters when only one of them is valid: a correct String id with a wrong second parameter, or a valid Type with a bad id, still passes validation. Both the id and the Type must be valid before the action is accepted, so malformed parameter lists are rejected.

When there are exactly two params, the code resets ok to false. It then sets ok to true if the first param checks out as the String id. It independently sets ok to true again if the second param is a Type and elementType is non-null. Because each check can only turn ok on, the result is an OR of the two checks. The comment even documents this "either" behaviour, though the intent is clearly that both must hold. So an action with a good id and a garbage second param, or the reverse, is treated as valid.

I want the smallest fix that keeps the existing structure. I'll capture the id result in a local, reset ok to false, and let the Type branch set ok to that captured value. The comment also needs to say "both". Tests should cover four cases: both valid gives ok, a bad id with a valid Type fails, a valid id with a non-Type second param fails, and both bad fails.